In activity_mix, the field that records which kind of problem is generated is named `operand`. It needs an inline comment to explain that it means addition, subtraction and so on, not a number in the sum. The name should say what the value is, so readers don't confuse it with the numbers in a problem.

Right now the question setup draws `rand.nextInt(6) + 1`, giving 1 to 6, and stores it in a field called `operand`. The switch then picks a case from it. The name is misleading: in arithmetic an operand is a number being operated on, and the cases work with values like `firstNumber_addition`, which really are operands. That is why the assignment carries a comment saying the field "denotes type of problem". I am renaming the field to `problemType`, so the comment can go, and the comment above it about one case per value still covers the range.

This is a rename only. The range, the switch cases and the button handling stay as they are. I still need to search the rest of the class for other uses of `operand`, for example in answer checking or state saving, and update them too. No behaviour changes, so the test is simply that the class compiles and each of the six problem kinds still appears and is graded as before.